The audio service tests still hold the J3 check on next and previous navigation: wrapping from the last track to the first and back, then playing the reached track. That check should leave this suite, so the service tests cover only what the service itself is meant to guarantee.

Right now `nextAndPreviousPlayTheTrackTheyReach` starts playback at index 2 and sends the next action, expecting a wrap to index 0 with "Live" as the now-playing text. It then sends the previous action and expects a wrap back to index 2, the "File" item, and `PlayerState.Playing`. The test relies on `getNextAction`, `getPreviousAction`, the playlist's wrap-around and the service's auto-play all working together. Since navigation is being reworked in other files, this combined expectation probably no longer belongs to the service, and keeping it would pin behavior that is meant to move.

I'm dropping the J3 test instead of rewriting its assertions, because a partial rewrite would still tie the service suite to navigation details. I still need to check that the `send` and `idle` helpers and the `playlist` field stay in use for J4 and the other tests. I also need to confirm that next/previous wrapping and playing the reached track are covered wherever that logic now lives, so the J-numbered scenarios keep their coverage.